The launch screen is hard to maintain. It extends a base class with an unclear name, checks and requests permissions through unclear one-letter helpers, and imports its cart state, registration store, database helper and syncer from packages that the rest of the app is leaving. The other screens are moving to the standard AndroidX activity and the new cart, database and soap packages, so this screen should match them. Its behaviour must stay the same: it prepares tables and storage, asks for storage permission, and then either routes the user or starts syncing for a known partner.

Today the launch activity extends e_2 and calls b(...) and b.h.d.a_2.h(...). Nothing at the call sites says what these do. Reading the flow in requestStoragePermissions, the first is the AppCompat activity base. The check that shows the "Please allow in App Settings" toast is the should-show-rationale check. b(code) is the request-code validation that runs before requestPermissions. So I'm replacing them with AppCompatActivity, ActivityCompat.shouldShowRequestPermissionRationale and validateRequestPermissionsRequestCode. HomeNavigation and the other MainActivity are making the same move to AppCompatActivity, setSupportActionBar, getSupportActionBar and the NavigationUI helpers, so this keeps the screens consistent.

The imports also point at classes whose names have changed elsewhere. CartState now lives in app.cart. RegistrationStore is in app.database. The table setup class is TableCreator in app.database rather than DatabaseHelper2. SelectPartner already imports app.cart.CartState and app.database.RegistrationStore, so this screen has to follow or it won't compile. The store's methods are renamed too: loading the key becomes loadPartnerKey, and the registration check in openStartScreen becomes hasRegistration. I'll use those names and keep the surrounding logic.

The sync calls need the most care. The syncer's API is now loginUser, syncProducts, syncCategories, syncGalleries, syncSubCategories and cleanupImages. SelectPartner, after saving a new key, calls loginUser, syncProducts and syncCategories in that order. HomeNavigation calls cleanupImages where it used to call defineDataType. I'll use the same sequence here so a returning partner gets the same refresh as one who has just linked a key. I still need to check DataSyncer itself to confirm these six calls cover what the old six did. The old names don't map one-to-one to the new ones, so I shouldn't assume they do.

A lot stays as it is. A failure in createTables is still ignored and startup continues. A null CartState.partnerKey is still turned into an empty string. An empty key still goes to the start screen rather than syncing. The permission method keeps both paths. It shows the toast when the rationale check passes and otherwise requests with code 10. Separately, it requests again with code 2 when checkPermission reports the write permission is missing. The toast text stays the same. In openStartScreen, a registered user with an empty key still goes to SelectPartner.

One edge case is that SelectPartner now extends the cart package's MainActivity and implements its ItemSelectedListener, not this launch activity. I need to make sure the two same-named classes don't get mixed up in imports. This file keeps its own R.layout.activity_main and routes to org.valdafen.mandifresh.Registration.SelectPartner. Other callers of the old syncer and store method names probably exist beyond the files I'm touching, so the whole project needs a search before I'm done.

For tests, the main thing is that the project builds with the old base class and helper names gone. Beyond that, a launch with no stored key should reach the start screen and trigger no sync. A launch with a stored key should call the six syncer methods in the new order. The permission flow should still request codes 10 and 2 under the same conditions. In openStartScreen, a registered user with an empty key should land on SelectPartner.